The game canvas is full of bare numbers whose meaning has to be guessed: sound calls pass 1, drawing calls pass anchors such as 20, 3, 17 and 32 | 4, the font call passes 0 for its face, and loops over the clothing buttons stop at 6. The midlet's shutdown and the game-jobs test pass the same 1 to the sound object. Readers cannot tell which sound or which alignment is meant, and a change to the button count or sound slots would be easy to miss. Make these calls say what they mean, with gameplay, drawing and sound behaving exactly as they do now.

Right now every sound call on gameSound, whether play or stop, passes the integer 1. That happens on pause, on leaving the ready screen, on a win, on game over, on the soft key -7, on the back-image touch and on unpausing. The only way to learn that 1 is the background music is to read the sound class. The drawing calls use raw anchor values: 20 for the level-clear, party and back images, 3 for the ready image, 17 for the result strings, and 32 | 4 and 20 | 4 for the two ad images. Font.getFont gets 0 as its face. The loops that reset, highlight or hit-test gameButton all run their index from 0 to 6.

Nothing here is broken at runtime. The cost is in reading and maintaining it. The drawAdd comment says the top ad sits on its bottom edge, but 32 | 4 does not say that to anyone who hasn't memorised the MIDP constants. The 6 in four loops is the size of the gameButton array written out again and again, so it would drift if the number of outfits changed.

I'm switching each literal to the named constant with the same value, so behaviour stays the same. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and that covers both the plain 20 and the 20 | 4 case. Graphics.HCENTER | Graphics.VCENTER is 3. Graphics.TOP | Graphics.HCENTER is 17. Graphics.BOTTOM | Graphics.LEFT is 32 | 4. Font.FACE_SYSTEM is 0. For sound I'm using Sound.BG_SOUND from allanex.resource.Sound, which has to equal 1 for the change to stay neutral, so I need to confirm its value in the sound class. For the loops I'm using mMaxButtons, which has to be 6 and has to match the length of gameButton. I could have written gameButton.length instead. A single named count reads better next to the highlight logic, though, and it's what the canvas will reason about. Either way, I need to check that mMaxButtons is declared and set to 6.

Some literals stay as they are. The right-key clamp still writes highLight > 5 and sets it to 5, which is the last index and should stay consistent with mMaxButtons. I'm not changing that in this pass, but it needs a look later. Key codes -7 and -5 also stay literal. The mTimer thresholds of 40, 50 and 70 are timing values documented in the nearby comments, so I'm leaving them alone.

Other places have to move too. FashionOfMaria.destroyApp calls gameCanvas.gameSound.stop(1), so it changes to Sound.BG_SOUND and gains the import. GameJobsTest calls play and stop with 1, so it also uses the constant and imports Sound. Any other caller of gameSound with a bare 1 should probably be switched as well, and I'll search for them.

For testing, the existing job test is the right check. With sound off, playing and stopping Sound.BG_SOUND must print nothing about "Sound". After switching sound on from the menu, playing it must print "Sound is playing" exactly once. If that still passes, the constant reaches the same slot that 1 did. Drawing and button behaviour are covered by the values being identical, and it's worth running the existing pointer and key jobs again to confirm highlighting and Maria's frames across all six buttons.